Opening or sharing a downloaded file can crash in two ways. A download that yields no cached file still gets copied to the share directory. Launching the open/share chooser fails when the launcher holds a non-Activity context. Both paths should fail gracefully or launch correctly.

Right now copyCacheFileToShareDirectory uses cacheFile straight away, with no null check. If the background work returns null, for example because the download failed, the copy probably dies with a NullPointerException. The other problem is in the launch code. It calls context.startActivity on the result of Intent.createChooser for both the share and open branches. When context is not an Activity, such as an application or service context, Android needs FLAG_ACTIVITY_NEW_TASK, and without it startActivity throws.

For the null case, I return early and set successfullyCopiedFile to false, so the caller's existing success check handles it. That is simpler than guarding every caller. For the launch, I build the chooser once, add FLAG_ACTIVITY_NEW_TASK only when context is not an Activity, and start it with a single call. Activity contexts keep their current task behaviour that way. The finishActivity path still casts to Activity, so I need to check that callers passing a non-Activity context never set finishActivity. Tests should cover a null cache file leaving successfullyCopiedFile false, and an application context getting the new-task flag.